Several of the binding adapters in Converters crash with a NullPointerException when the bound string holds an actual null rather than the text "null". This happens on screens bound to entities with empty fields, such as a client with no note or a record with no date. A real null should behave exactly like the literal "null" already does in each adapter. Where the adapter clears the field today, it should clear it. Where it leaves the view untouched, it should leave it untouched. No screen should fall over.

Each adapter in Converters reads bindableString.get() into newValue. If the view's current text does not equal it, the adapter checks !newValue.equals("null") before calling setText. The plain text adapters also write the value back into the bindable. The date adapters format it with DateManager.formatDateToLocalString. The number adapter writes it back only when it matches its pattern. When the value is null, getText().toString().equals(null) is false, so control reaches newValue.equals("null") and that call throws. Entities loaded from the database can have null fields, so an unset note or date is enough to trigger it.

The smallest consistent fix is to put a null check in front of the existing comparison in every one of these adapters: newValue != null && !newValue.equals("null"). That sends null into the same else branch the literal "null" already takes. One adapter resets the text and sets the bindable to "". Some date variants just clear the text. One date variant deliberately does nothing. I prefer this to flipping the comparison to "null".equals(newValue). The flipped form would avoid the crash but still pass null into the true branch, calling setText(null) or formatting null. I also don't want to normalise null further up, because that would change what the bindables hold elsewhere. I'll update the comments that describe the "null" handling so they mention a real null as well.

For tests, I want every layout inflated and bound against downloaded seed data, including records that have empty fields, with no exception thrown. A two-way check should confirm that typing into a note field on OpombeDetailActivity still reaches the entity, so the guard doesn't break the path from the watcher back into the bindable.